In RelationPhonePresenter.onSuccess, the 1076 and 1077 branches each parse the result into a LoginBean held in a single-use local (loginBean, loginBean1) and then pass it to resultLogin. The extra locals and the awkward "loginBean1" name add clutter. Tidy this without changing behaviour.

In onSuccess, the cases for requestId 1076 and 1077 do the same thing. Each parses result with JsonUtils.GsonToBean into a LoginBean and hands it, plus the raw string, to resultLogin. Each keeps the parsed bean in a local used only once. Because all cases share one switch scope, the second local needed a different name, which is why loginBean1 exists. I'll pass the GsonToBean call straight into resultLogin in both cases. That drops both locals and the naming workaround.

I could instead merge the two cases into a shared fall-through label. I'll keep them separate so each request id still reads on its own, and case 1075 sits between them. Behaviour is unchanged: parsing still happens first and resultLogin gets the same arguments. A null from GsonToBean, if that can happen, still goes through to resultLogin as before. No other code needs to change. A test would check that both ids still call resultLogin with the parsed bean and the original string.